The push stop picker (the start-stop and target-stop dialogs) carries each row as a project-specific two-value holder called `BookingLocations`. The name suggests booking data, but here it only pairs a stop's location with its position in the journey's stop list, so the code reads misleadingly. The holder is shared with the fragment's stop adapter and the dialog's choice listener. The picker should use Kotlin's standard `Pair` for these rows, matching the other booking code that moves to it, while the dialogs keep listing and selecting the same stops.

Today the click listener builds a `List<BookingLocations<Location, Integer>>` for the start dialog. It walks the journey's stops and keeps only those with `getDepartureTime() >= 0`, storing each stop's location together with its index `i` in the full list. For the target dialog it starts at `departureIndex + 1` and keeps only stops with `getArrivalTime() >= 0`. With no selected journey the list is `Collections.emptyList()`. The list goes into `fragment.createStopAdapter`, and `LeadTimeChoiceListener` later reads the second value back out. The pair type in the middle is `platformcfg.BookingLocations`, whose name says nothing about what it holds.

The simplest fix is to use `kotlin.Pair` everywhere this row type appears, instead of renaming or wrapping the odd type. The same swap is happening in the booking fragment that uses it for return places. This file can't change on its own. The signatures of `createStopAdapter` and `StopAdapter` in the fragment have to take `Pair<Location, Integer>`. Field reads become `getFirst()` and `getSecond()`. The choice listener has to cast to `Pair` and call `getSecond()`, and there I also switch the index updates to `postValue`. Inside this file only the import and the generic types change. I leave the local variable name as it is to keep the edit narrow.

The behaviour to keep is that the second value is the stop's index in the full stop list, not the dialog row, because some stops are filtered out. A test should pin that down. With a journey whose first stop lacks a departure, picking row 0 in the start dialog should set `departureStopIndex` to 1. With no journey, the adapter should come back empty.